Page settings (paper size, orientation, margins, columns) always go to every section of a document, even when the user picks "section" or "page" as the apply scope and gives a range. Someone who wants only section 2, or only the section holding page 2, changes the whole document. The page-style settings should honour the chosen scope and range, and keep applying to all sections when no scope or range is given.

Right now setPageStyle takes collectSectionProperties(document) and runs every CTSectPr through the paper, orientation, margin and column updates. PageStyleConfig already carries applyScope, sectionRange and pageRange, but nothing reads them there. I want a selection step between collecting and applying. For "section" it picks sections by number in document order. For "page" it maps each page to the section it belongs to. Without layout I can only count pages from explicit page breaks (w:type="page") and from sectPr section breaks. Each paragraph-level sectPr ends a section, and the body sectPr is the last one. The numbers from the existing parseRange helper probably come back zero-based, so index 1 means section 2 or page 2. That needs a look. If the scope is missing, unknown or has a blank range, I return all sections, so the current behaviour stays. Out-of-range indices are skipped and a section is added only once, even when several pages fall in it.

The test should build two sections: one paragraph with its own sectPr and then the body sectPr. I'll move that setup into a helper so the existing all-sections test can reuse it. With scope "section" and range "2", and again with scope "page" and range "2", the first section must get no pgSz. The body section must come out A3 landscape, width 23814. While in this file I also stop blank keywords from matching every paragraph in the keyword-based content styling.